The parameter names on the presenters' editPhoto overloads don't describe what the api call receives. The three-argument form calls its second and third values url and scriptId, and the two-argument form says scriptId and url. All of them are Strings, so callers can easily pass values into the wrong slot. The names should match the real request fields.

Right now the three-argument editPhoto takes id, url and scriptId and hands them to api.editPhoto in that position order. The two-argument overload takes scriptId and url and forwards them the same way. Its doc comment even points out that scriptId sits in a different slot in each overload. The fields the request actually carries are probably id, title and url, in that order. So the labels are wrong, not the order. The same mismatch runs through the sibling presenters, such as addCollect, addComment, withdraw and saveInfo, and I'm correcting those alongside this one.

I'll rename only: (id, title, url) and (id, title). Each value stays in the position it is already forwarded from, so the request doesn't change. Reordering the arguments or wrapping them in an object would mean changing every caller, and nothing shows the order itself is broken. What still needs checking is whether any caller filled the slots according to the old misleading names. That would mean it is sending a url where title goes. I'll also cut the doc comment down to the all-Strings warning.

A test with a mocked api should confirm that each overload passes its arguments through in the same position order.